The fallback values for the signed-in user's profile (name, join date, post count, thanks count) are typed out as string literals in each screen that reads them from preferences. The profile view and the edit screen each carry their own copy. I want these defaults defined once and shared, so the screens cannot drift apart and a default can be changed in one place.

Right now loadUserInfo in UserInfoActivity reads KEY_USER_NAME, KEY_USER_JOIN_DATE, KEY_USER_POST and KEY_USER_THANK_COUNT through PrefsUltis.loadFromPrefs. It passes "" for the name and join date and "0" for posts and thanks. EditUserInfoActivity has the same four reads with the same literals. The posts and thanks values then go through LanaUtils.format, so their default has to stay something that function can handle. If one screen is edited and the other is not, the two screens could show different values for a user with nothing stored.

The keys already live in Assets, so I am putting the defaults there too, as DEFAULT_NAME, DEFAULT_JOIN_DATE, DEFAULT_POST and DEFAULT_THANKS. That is better than a helper method, because the reads themselves stay as they are. Both activities need updating. I am also replacing the "OK" literal in RegisterActivity's email check with Assets.OK, following the same idea. The full name and phone reads in the edit screen keep their "" defaults for now. A test should pin down that, with empty preferences, both screens show the same name, join date and formatted counts they show today.